The tree node class is missing basic operations. Callers cannot get the values of a node's direct children as a list, cannot drop all children of a node, and cannot prune every node below a node whose value matches a condition, together with that node's subtree. Each caller currently walks and edits the children by hand. The tree should offer these operations itself and keep parent links correct when nodes are detached.

At present TreeImpl holds its children in a GapList. It can add a child and sets the child's parent to this when it does. It also reports how many children there are. There is no bulk removal, and nothing hands back the values of the children directly. ICollection is gaining a default map method that returns an IList. With that, the child values can be read by mapping the children through TreeImpl::getValue, which gives a fresh list instead of a view. For removeChildren I clear each child's parent before calling clear, so a detached node does not still point at its old owner.

For removeValueIf I walk the children with an explicit iterator and call iter.remove, because removing from the list while looping over it any other way would break the loop. Children that match are cut off whole. I do not descend into them, since their subtree goes with them. Children that do not match are processed recursively. The node the method is called on is never tested itself. The method returns true if anything anywhere below was removed, so I combine the recursive results with |=. Tests should check that a matching child's subtree is gone and its parent is null, that a deep match under a non-matching child is removed, that the root is never tested, and that the method returns false when nothing matches.